Across the paging fragments, the library interface SmartFragmentImpl is imported under the alias PagingView. Readers can't tell this is the smart-adapter library's page contract, and the name suggests an unrelated view type. Every fragment should refer to the interface by its real name.

Right now InspStudyFragment and its sibling pager fragments import com.smart.adapter.interf.SmartFragmentImpl under the alias PagingView. Their class headers then declare PagingView<InspBean> and similar. The alias hides where the contract comes from. Someone reading initSmartFragmentData and the "通过 initSmartFragmentData 注入" comment on mBean has to scroll up to learn that PagingView is really the SmartFragmentImpl from smart-adapter. These files also carry other unclear aliases, such as OnRefreshLoadMoreListener imported as OnItemClickListener, so the naming is already confusing.

I'll drop the alias and write SmartFragmentImpl<T> in each supertype list. That is a rename only. The generic argument, the other supertypes and mBean stay the same, and compiled behaviour shouldn't change. I'm not introducing a project-level typealias, because that would just move the indirection elsewhere. Every fragment that uses the alias has to change together, including InspTaiciFragment, the guide-page fragments and the others. After that, a grep for "as PagingView" should find nothing. A successful build is the real check. No behavioural test is needed.